Our modifier elements extend an untyped base, so each one's create and update methods deal in a general node type. Their names also differ from element to element. Each element should state the node type it produces and use the same create/update contract. That keeps node handling type-checked and consistent.

Right now TraversablePrefetchStateModifierElement extends ModifierNodeElementBase with no type argument. Its create returns a plain ModifierNode, and update takes one and casts it to TraversablePrefetchStateNode before copying prefetchState onto it. Other elements override the same roles under different names: StringValueNode has createState/updateState, and BrushBackgroundElement has f/g. Nothing ties an element to its node type, and the contract is not uniform. I am making the base generic in its node type, with abstract create and update(N). Every element then extends ModifierNodeElementBase<DrawScopeBase> and overrides exactly those two methods.

For this element, create now returns DrawScopeBase and update takes DrawScopeBase. That requires TraversablePrefetchStateNode to extend DrawScopeBase. The cast in update stays, because the type argument is the shared DrawScopeBase and not the concrete node. I considered parameterizing each element by its own node class, which would remove the casts. I am keeping DrawScopeBase to match the sibling elements. The node classes also need a look for placement; this node probably belongs in its own public class.

A test should check two things. First, create returns a TraversablePrefetchStateNode holding the element's prefetchState. Second, update overwrites prefetchState on a reused node.